The data-binding implementations call TextViewBindingAdapter through short, unclear method names such as c and d where the readable adapter methods are expected. Text and text-size bindings should call the properly named setters, so the binding code stays understandable and matches the adapter's public API.

In this class, executeBindings pushes the caption, the title or label, and the count string into mboundView3, mboundView5 and mboundView6. Each goes through TextViewBindingAdapter.c, guarded by its own dirty mask: 0x188 for the caption, textDirtyFlags for the title, and 0x1c0 for the count. The name c says nothing about what it does. The same pattern appears in many other binding classes, and one of them also uses d for text size. I want each call to say setText (or setTextSize) so it is clear it goes through the standard TextView adapter.

I only rename the method being called. The masks, the arguments and the order of the calls stay exactly as they are, including the comment explaining that a subtitle-only change skips mboundView3. Every other binding class that calls c or d has to change the same way, so the adapter class probably needs a look to make sure it exposes setText and setTextSize. A test should check that caption, title and count still reach their views, and that they update only when their own dirty bits are set.